The coroutine exception handler for signature verification still looks up its failure text through the old error-message helper. Error lookup is moving to a code-based scheme. This handler should use that scheme so verification failures report consistently with the rest of the app.

When a coroutine in VerifySignatureActivity throws, handleException first calls VerifySignatureActivity.handleVerifyFailure on the activity. It then shows a message obtained from ErrorMessages.getMessage("PM_SIGDATA_EXCEPTION"). Error lookup is probably being consolidated under common.ErrorCodes, so this handler has to switch to ErrorCodes.forCode with the same "PM_SIGDATA_EXCEPTION" key. Otherwise it keeps depending on the older helper. The ordering stays as it is: failure handling first, then the message.

I swap the import and the call and leave the rest of the handler alone. I still need to check that forCode returns something showMessage accepts. I also need to confirm that "PM_SIGDATA_EXCEPTION" is a key ErrorCodes knows, so an unknown code doesn't produce an empty or fallback message. Other callers of ErrorMessages probably need the same migration. A test should throw inside the activity's coroutine scope, then check that the failure path runs and that the displayed text matches what ErrorCodes gives for that code.